In ViewingConditions, the setup code carries dead logic. It has a branch on a constant condition that always takes the same path, and it multiplies the adaptation degree by 1.0. This makes the code harder to read. Simplify it so the intent is clear and every computed value stays exactly the same.

Right now cDelta and cBase are declared and then set inside an if on `1.0F >= 0.9`. That condition is always true, so the else branch with 0.12999998F and 0.525F can never run. The degree-of-adaptation expression d also ends with `* 1.0F`, which does nothing. Both look like a general formula with a fixed surround or discounting factor folded in. What is left just hides the real values. I'll assign cDelta = 0.100000046F and cBase = 0.59F directly, and drop the trailing multiply from d.

I'm keeping cDelta and cBase as separate terms summed into c rather than collapsing them to one literal. That way c is computed by the same float addition as before and the result matches bit for bit. Multiplying a float by 1.0F is exact, so d is unchanged too. The clamp of d to [0, 1] stays as it is. A test should pin c and d, and ideally the final derived fields, for a few white points and adapting luminances against values captured from the current code.